When the player pauses the game with the left soft key and the app is then hidden and shown again (a call or a system dialog, say), the game starts ticking on its own. A soft pause should hold until the player presses the soft key again, and the tests should prove it.

Right now GameScreen.resume() sets paused to false without conditions and then notifies the game thread. So any resume path, which is probably the one showNotify drives, clears a pause the user asked for with the soft key. MainMidlet already tracks that state in softPaused, but the field is private, so GameScreen cannot read it. I'll make it package-visible and have resume() set paused from softPaused. A hide/show cycle then leaves a soft-paused game paused, and an unpaused game still resumes.

The wait loop in run() also has a race: it checks paused outside the monitor and calls wait() inside it. A notify that lands between the two is lost and the thread can block forever. I'll re-check the condition while holding the lock before waiting. In test3SoftKeys, a hideNotify/showNotify pair after the first soft key press should find the game not ticking, and a second press should bring ticking back.